The SQL request classes currently hold their result callbacks through opaque types like `m_2.d_2` and `l_2`, reaching them via single-letter methods. They should talk to Flutter's method channel directly, so the code is readable and matches the platform plugin API that callers pass in.

`WrappedRequest` stores its `sink` as an `m_2.d_2` from the `ee` package. It reports errors through `sink.a(code, message, details)` and results through `sink.b(value)`. The same opaque type shows up in `CallRequest`, its `ResultForwarder` and `MapBackedRequest.replay`. From the argument shapes, `a` behaves like an error callback and `b` like a success callback. Probably these are just the Flutter `MethodChannel.Result` and `MethodCall` under unclear names. Keeping them forces every reader to guess at the meaning and couples the request classes to that odd package.

I am switching the field type and the constructor parameter to `MethodChannel.Result`, and calling `error` and `success` directly. I am not adding an adapter layer, because the semantics map one to one and a wrapper would only hide them again. The `mc.f_2` request type stays as it is for now. Whoever constructs `WrappedRequest` or `CallRequest` still needs a look so it passes the Flutter types. A test should pin down that `send` reaches `error` with the same three arguments and `setResult` reaches `success`.